Each dialog that reports its "pp_open" analytics event builds the one-entry "type" attribute map by routing it through small helper utilities like MapFactory and MapUtils. The helpers differ from dialog to dialog and only add indirection. The wanted outcome is to build the map with plain Kotlin in every dialog, while reporting the same event name and type value as before.

In SmartCardOneDeleteDialog.onCreate the code builds the attributes with MapFactory.of("type", "SmartCardOneDeleteDialog"). It passes the result through MapUtils.toEventMap before handing it to AppMetrica.reportEvent("pp_open", ...). Other dialogs do the same thing with other helpers: MapFactory.create with MapUtils.toAttributes, MapUtils.toMap, or MapUtils.singleEntryMap with InsetsPaddingListener.toMap. Those helpers are the only reason for the two imports here. I'll replace them with a Kotlin mutableMapOf("type" to ...) and pass map.toMap(). That keeps the same structure in every dialog and drops the dependency on the unnamed helpers.

The event name and the "type" value stay exactly as they are. I still need to check what toEventMap returns. If it converts values or adds keys, the reported attributes could change. I also need to drop the unused imports here and in the sibling dialogs. A test should check that onCreate reports "pp_open" with exactly {"type": "SmartCardOneDeleteDialog"}.